The wallpaper detail screen, like the image viewer, depth, weather, themes and note-editing screens, draws edge to edge through a project-local helper instead of the standard AndroidX call. It also records an unlocked wallpaper through a separate checker class instead of the shared launcher preferences. We want these screens on the standard edge-to-edge API and unlock state saved through the launcher's common preference store. This keeps behaviour consistent and leaves fewer one-off helpers to maintain.

In onCreate, WallpaperDetailActivity calls EdgeToEdgeHelper.applyDefault(this) right after super.onCreate. It then requests FEATURE_NO_TITLE and sets the fullscreen window flags. The other activities call the same helper at the same point. AndroidX already provides EdgeToEdge.enable for this, so I am switching each call site to it and changing the import, while keeping the call where it is. I am not changing the order relative to requestWindowFeature in this screen. Whether enable interacts badly with the fullscreen flags and the no-title request still needs checking on a device. The existing comment about requesting window features before setContentView stays valid.

notifyWallpaperUpdated sets wallpaperUpdated and calls UnlockChecker.markUnlocked with "Wallpapers" and the item id. I am routing that through LauncherPrefs.saveRewardUnlocked with the same category string and id. I need to confirm that whatever reads the unlock state uses the matching LauncherPrefs lookup for that key. If it does not, unlocked wallpapers would show as locked again. A test should check that after notifyWallpaperUpdated the wallpaper reads back as unlocked, and that the detail screen still opens full screen without a title.